The utility layer has grown several helpers that do the same job under different names. Empty checks for lists, maps and text each exist in more than one form (isEmptyList, isListEmpty, isEmptyMap, isEmptyText, isTextEmpty), and the current installment is read through differently named accessors in different places. String joining and splitting helpers also live in scattered packages. The course installment screen, the course slider screen, the payment view model and the record adapter should all use one shared, consistently named set of helpers, with no change to purchase, up-sell or payment behaviour.

The course installment activity calls AppUtils.isEmptyList in three places. The first guards onBuyNowClicked before validateInstallments runs. The second is in isValid when nothing is selected yet. The third decides whether the up-sell dialog comes first in the offer chain. The activity also uses AppUtils.isEmptyText to decide whether the book price and price kicker fall back to an empty string. It calls StringConcat.of from the strings package for the up-sell total and TextSplitter.split from the text package to read the first selected installment. The other screens do the same things with their own variants: SliderCourseActivity uses isListEmpty and isTextEmpty, and CustomPaymentViewModel uses isEmptyMap. Nothing is broken, but readers have to guess whether these variants treat null the same way.

I am moving everything onto one name per idea. AppUtils.isNullOrEmpty covers lists and maps, and AppUtils.isBlank covers text. The shared core package's StringConcat.concat does joining, and text.StringUtils.split does splitting. An adapter layer that forwards the old names would also work, but it keeps two names alive for the same check, which is the confusion I want gone. Changing every caller at once lets the old names go.

The installment accessor needs the most care. In this activity the value passed into DialogPaymentModel in the categoryId slot comes from AppUtils.getCategoryId. The payment view model reads AppUtils.getInstallmentNo for installment_no and for the discount request. Both now read AppUtils.getCurrentInstallmentId. Before I switch the payment dialog's argument, I need to confirm that the old getCategoryId returned the same stored installment value. If it did not, the dialog model would get a different value than it does today. The local variable keeps the name categoryId for now, because renaming it here does not change the constructor's parameter order.

Null handling is the main edge case. The guard in onBuyNowClicked must still show "Select at least one installment to buy" for both a null and an empty selection, because validateInstallments needs a non-empty list. The new check must be true for null. In the offer chain, a null up-sell list must still count as having no up-sell, so study material, then the book, then the payment dialog are tried in that order. For the book fields, isBlank may also treat whitespace-only text as empty, unlike isEmptyText. If so, a whitespace price would now fall back to "" rather than pass through. I'll check what both helpers actually do before relying on that.

The splitting step must keep its meaning. The selection string is built with trailing commas and split on ",". CollectionHelpers.first then compares the first part with "1", so StringUtils.split has to accept the same builder and delimiter array and return the parts in the same order. StringConcat.concat must produce the same "Total Price : ₹ " prefix followed by the price. The other callers, including RecordAdapter's list checks and SliderCourseActivity's pricing-plan, subscription and Aadhaar checks, move to the same helpers, and every remaining use of the old names has to be found project-wide before they can go.

Tests should cover these cases. A null selection and an empty selection each show the toast, and validation is never reached. A selection whose first part is "1" with a non-empty up-sell list opens the up-sell dialog. Null and empty up-sell lists move on to the next offer. A missing book model, or an empty book price, gives "" for bookPrice and bookPriceKicker. The installment value sent in the payment model, the order JSON and the discount request matches what each sent before.